In the card-playback test, the live player screen keeps its camera stream running after the user taps into card playback, unlike on a real phone. The test should pause the live screen before playback opens. Streams left running should also end with each test, before its application goes.

Today the test taps lin_card_playback on the live screen, waits for the next activity's intent, checks it with PlayerStart.assertScreen, and starts S3CardPlaybackActivity. The live activity is never paused in between. On a phone it would go to the background and stop its stream, so in the test the live stream probably keeps running while playback loads its time rule, which isn't a real sequence. It may also compete with playback for the camera. I will have the instrumentation call callActivityOnPause on the live activity right after the intent assertion and before Screens.start. That triggers the same pause handling a real device would, with no special hook for tests.

Any stream still open when a test ends needs cleaning up too. So the runner's afterTest, next to Screens.closeMqtt, will invoke Camera.endLiveStreams via reflection. The test should still confirm the time rule fills within 20000 ms with the live screen paused.